The Robolectric test host fails in two ways once several UI tests run in one JVM. Firebase Sessions binds its own lifecycle service, and Robolectric gives that bound service no binder, so the client's messages go to a null target. Also, after one test ends, Compose content in later tests stops recomposing. The host should let Firebase Sessions start without trouble and leave each following test with a Compose that works.

Today the AppHost constructor installs a crash handler and then starts FirebaseInitProvider by hand. When Firebase Sessions binds SessionLifecycleService, Robolectric completes the bind with no binder, so the client builds a messenger around null and its messages have nowhere to go. I can fix this without touching Firebase by acting as the platform would. I take the Application from ApplicationProvider and register a binder for that component name through the shadow's setComponentNameAndServiceForBindService. A Messenger wrapping a Handler on the main looper does the job, and it simply drops whatever arrives. This registration has to happen before the provider starts, because that start is probably what triggers the bind. I'd rather not mock the sessions client, since this keeps Firebase's own code on its real path.

The second failure comes in close(). When a test ends, Robolectric throws away anything still queued on the main looper. If one of those messages is a dispatch from Compose's main dispatcher, the dispatcher keeps waiting for it, and in every later test nothing recomposes. So after the controller is paused, stopped and destroyed, and before the server stops, I idle the main looper through shadowOf so that queue is drained. The check that matters is a suite with several Compose tests in a row, ThreadAndSendTest among them. Each later test must still see its text appear, and no test should crash during Firebase startup.